The use cases call repository methods such as getRecentCompetitions and getCompetitionLeaderboard with named arguments, so they break or warn whenever the repository's parameter names change or differ between declarations. Call sites should stop depending on those names, with behaviour unchanged.

In UserLeaderboardStatusUseCase, the active-competition path calls getRecentCompetitions(forceNetwork = false). The leaderboard lookup calls getCompetitionLeaderboard with n = -1, comp = competition, filterMap = newFilters and forceNetwork = false. Those labels tie each call to the exact parameter names of the repository declaration. That is probably why a rename or an override with different names causes trouble. The same pattern appears in GetHomeScoresUseCase, GetCompetitionWorkoutUseCase and GetScoresUseCase, so all of them should move to positional arguments together, rather than keeping the repository's names frozen.

The catch is that named arguments can appear in any order, but positional ones cannot. For each method I still need to check the declaration order: n, comp, filterMap, forceNetwork for the leaderboard, and athleteId, forceNetwork, year for getAthleteActiveCompetitionWithScores. A swapped Boolean or a misplaced competition id would compile and then quietly change caching or results. A test with a mocked repository should check the values each call receives: -1, the competition, the filter map and false for the leaderboard, and false for getRecentCompetitions.